Back from a video call, a video interview block keeps showing "Your video session is starting". It never changes to "ready", because the server is not polled for the session status again. The status should refresh after returning, so the user sees the join prompt once the session is ready.

In the presenter, checkSessionStatus only starts a new status-check Timer when holder.checkStatusTimer is null. That Timer is also added to holder.timers, and probably that collection is cancelled and cleared when the screen stops, for example when the video call covers it. The field is never reset, though. When the user comes back, checkStatusTimer still points at the old, cancelled Timer, so no new one is scheduled. The block then stays on "starting" forever.

I could null the field wherever the timers get cleared, but that clearing happens elsewhere and would need a look at each path. A smaller fix is to treat a timer that is missing from holder.timers as gone, and schedule a fresh one, with the same 1000 ms delay and 5000 ms period, using DescriptionBlocksAdapterPresenterCheckSessionStatusClosure. A test should join the session, stop and restart the detail screen around the call, then wait for "starting" to be replaced by "Your video session is ready. Tap here to join."